Code across the project refers to scroll and slider orientation through a numbered duplicate type, `Orientation2`, and one lambda case casts its callback to a project-local four-argument interface. We want one orientation type used everywhere and the standard Kotlin four-argument function type used. The options row should call the renamed dropdown helper. That keeps checks such as vertical-versus-horizontal consistent and the code readable.

In this lambda class, the pager fling branch takes the forward sense from `DateUtils.isForward` and inverts it for horizontal right-to-left layouts. It decides that by comparing `pager.layoutInfo().orientation` against `Orientation2.Vertical`. Case 21 casts its first argument to `FourArgFunction`. The options composable calls `ScheduleRules.SelectableChip`. The problem is naming. The same orientation concept lives under a suffixed name, so every comparison depends on which copy a field was typed with. If the copies ever diverge, an identity check like `!= Vertical` would quietly take the wrong branch.

I'll retarget the comparison to the single `Orientation` type and leave the fling logic untouched. The same swap has to land everywhere the type flows: `SliderState.orientation`, `FlowCollector.context`, `checkInfiniteConstraints`, `ListIndexHelper`, `ViewportSizer`, and the dispatchers. Mixing the two types would break compilation or equality. The case 21 cast switches to `kotlin.jvm.functions.Function4`, and its callers probably need a look so they pass that type. The dropdown call keeps its arguments and flag 6. A test should pin down that a horizontal RTL pager still inverts the forward direction, and that vertical pagers and LTR layouts keep the computed direction.